When another device has already pushed newer diaries, tags or diary–tag links, this device's sync downloads them. It then uploads its own local rows with an older last-modified stamp. The other device asks only for rows newer than its own mark, so it never receives them. Uploaded rows should be stamped newer than anything just downloaded, so that every device sees them.

In synchronizationStep, after each download phase finishes (DIARY_MAIN_DOWN_COMPLETE, DIARY_TAG_DOWN_COMPLETE, DIARY_MAIN_TAG_DOWN_COMPLETE), the presenter bumps the matching field with "+= 1" and then starts the upload. That field holds whatever value it had before the download, probably this device's own earlier mark. If another device stamped its rows at 5 and this device's mark was lower, our uploads go out stamped at or below 5. A peer polling for "newer than 5" then misses them. The fix is to recompute the mark from local storage after the download. Each case should take the corresponding Bll's getMaxLastModified(mUserId), which should now include the downloaded rows, and add one. That is more reliable than tracking the maximum while paging through the download responses, because the database already holds the truth. I need to confirm that getMaxLastModified exists on mDiaryMainBll, mDiaryTagBll and mDiaryMainTagBll. I also need to confirm that it handles an empty table without failing.

The test seeds the server with one row of each kind at lastModified 5 from a "different device" and writes one local diary, then syncs. It checks that the foreign diary arrives locally. It then checks that querying the server for rows newer than 5 returns our diary (id 1000), both tags, and our link (id 3000). All three entity types must be covered, not just diaries.